The flag renderers in this mod name the same two parameters differently from file to file. In the Moroccan civil flag renderer, the block entity handed to the animation setup is called pABE, a cryptic abbreviation. Sibling renderers use names like t, tickDelta, partialTicks or customAnimationState, and some of those names misstate what the value is. Anyone reading or editing a flag renderer has to work out each file's naming again. The parameters should read the same everywhere, with the block entity called blockEntity and the age value called ageInTicks. Behaviour must not change.

In the Moroccan civil flag renderer, the outer model's setupBlockEntityAnim takes a FlagOfMoroccoCivilBlockEntity named pABE and a float named pAgeInTicks. It forwards both to the inner animator. Then it calls the parent's m_6973_ with a null entity, zeros for every other argument, and the age in the fourth slot. The inner hierarchical model's setupBlockEntityAnim resets every part with m_233569_. It then applies 26 m_233385_ calls in a fixed order, pairing animationState0 through animationState25 with the flag_poleAnimation clips, all at speed 1.0F. The inner m_6973_ override is empty. Its parameters are already named entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so that method needs no change.

Nothing here is broken. The problem is legibility and consistency across the renderer family. pABE is an unclear abbreviation, and since it appears in all 26 clip calls it clutters the lines that matter most. Other flag renderers in the same set use t, tickDelta, partialTicks or customAnimationState for the same roles. tickDelta and partialTicks are misleading, because the value drives keyframe time the way an age does, not an interpolation fraction. I am settling on blockEntity and ageInTicks across the family.

In this file I rename pABE to blockEntity in both setupBlockEntityAnim methods and in every use inside them. That is the forwarding call in the outer method and all 26 animation lines in the inner one. I am leaving pAgeInTicks alone here. It already says what the value is, and the comments and the super call are correct as written. The Syria 1980, Malta and Zaragoza renderers get the same treatment, each renaming whichever of its own parameters is off. Further renderers in the set probably need the same pass, and I will check each one.

I could also fold the 26 repeated calls into a loop over paired arrays of states and clips, or pull the renderer into a shared base class. That would remove the duplication, but it changes structure across many files. It also risks disturbing the order, and the comment points out that order matters when two clips touch the same part. The Zaragoza comment also ties state indices to renderer conditions. A pure rename keeps every call, its order and its speed exactly as they are, so it is easy to review file by file.

The rename must not shadow anything. Neither method body refers to a field called blockEntity, so local resolution does not change. Because these are parameter names only, the method signatures stay binary-compatible, and callers passing positional arguments are unaffected. I still need to check that nothing in the file refers to pABE outside these two methods, such as a javadoc @param tag or a log message. The inner class reaches the animator through CustomHierarchicalModel.this.animator, and that stays as it is.

No runtime behaviour changes, so a test would mainly confirm equivalence. The file should compile. Rendering the Moroccan civil flag with any given set of started animation states should produce the same part poses before and after the rename. A simple check sets one animation state, runs setupBlockEntityAnim at a fixed age, and compares the resulting part rotations against the values recorded beforehand. A search for leftover old parameter names across the flag renderers would catch any file the pass missed.